The custom edit text view reads its XML attributes by bare numbers, such as 1 for text size, 10 for max length, 17 and 18 for the start and end drawables, and 21 for the font type. These numbers only work while the CustomEditTextView styleable keeps exactly the same attribute positions. Adding, removing or reordering an attribute can silently make the view read the wrong value. I want every attribute read to stay tied to the attribute it names, so that later edits to attrs.xml cannot quietly break hints, drawables, length limits or fonts.

Right now the constructor path calls obtainStyledAttributes with styleable.CustomEditTextView and then reads each value by a literal position. textSize is 1, textColor is 2, hint is 8, maxLength is 10, imeOptions is 15, drawableStart and drawableEnd are 17 and 18, drawableTop and drawableBottom are 11 and 12, drawablePadding is 13, text is 7, focusable is 4, focusableInTouchMode is 5, clickable is 6, enabled is 0 and cursorVisible is 9. The two hasValue checks that guard setting the title text size and colour use 1 and 2. Further down, one branch of a switch reads maxLength again with 10 before building the LengthFilter. The font helper reads position 21 with getInteger.

The cause is that a styleable index means nothing except a position in the generated array. The order of that array is decided by the build tools, not by how the attributes are written in attrs.xml. This matters most with a mix of android: framework attributes and the custom fontType. Any edit to the declare-styleable can move every number, and nothing fails at compile time. The view just shows the wrong hint, an unexpected drawable, or a max length of 0. The comment in this file notes that a length of 0 blocks all typing.

The build already generates a named constant for each slot, such as CustomEditTextView_android_maxLength and CustomEditTextView_fontType. Using those constants keeps each read tied to its attribute whatever the order. I could instead keep the numbers and add comments or a check that they match. That still leaves two sources of truth, and the comment at the top of the block already shows that notes like this do not stop drift. I could also pass a custom int array of attribute ids to obtainStyledAttributes. That duplicates the styleable and brings back its own ordering trap. The generated constants are the smallest fix.

If the current numbers happen to line up with today's styleable, nothing the user sees changes. If any of them has already drifted, the named constant reads the attribute the variable claims to hold. Either way the defaults stay as they are: 22 for the title size, black for the colour, true for the boolean flags, and 0 for maxLength, imeOptions, padding and font type. The maxLength read inside the switch has to use the same constant as the first read, or the two could disagree. I also need to check how the case labels in that switch are written. If they are still literal positions, they should become the generated constants as well, and that only compiles where those constants are compile-time values.

The same problem exists in the sibling views, which read their own styleables by position: the text view, button, timer and checkbox. Those should be converted together so the project follows one convention. The checkbox and text view also use case labels in getIndex loops that need the same treatment. The comment saying the indices refer to the styleable attributes can stay, since it still describes what the constants are.

A test should inflate this view from a layout that sets hint, text, textSize, textColor, maxLength, imeOptions, all four drawables with padding, the focus, click, enabled and cursor flags, and fontType. It should then assert that each one lands on the inner views. A second layout with none of these set should show that the defaults still apply. That pins the mapping down, so a later reorder in attrs.xml can no longer swap values unnoticed.